In the forward list, a failed load-more request skips a page. The page counter moves forward before the request and stays there when the request fails, so the next pull-up asks for the following page and the failed page's items never appear. Retrying should request that same page again.

The load-more listener on smartRefresh increments pageIndex and then calls getForList(). The failed(String msg) callback only shows a toast through ToastUtil, so the counter stays advanced after an error. The comment inside the listener even says so. The next pull-up therefore asks for pageIndex + 1 and silently drops a page. The fix is to decrement pageIndex in failed(). I'm keeping the increment-before-request structure the listener already uses, rather than moving the increment into the success path, because success handling probably depends on pageIndex having its new value. That needs a look before touching it.

I'll guard the decrement with pageIndex > 1 so a failed first-page load never drives the index to zero or below. I'm assuming that one also reaches failed(); worth confirming. The comment needs rewording to describe the rollback. A test should make page 2 fail, pull up again, and check that page 2 is requested. It should also check that a failing first load leaves pageIndex at 1.